Measuring and drawing styled text is slower and more memory-hungry than it should be. Every style segment appears to make a fresh copy of the whole text just to measure or draw a few characters, and long text with many segments makes this much worse. The text should look and measure exactly as it does now, without a full copy of the text for each segment.

Today both the width loop and the draw loop in StyledText call toCharArray() for every segment they handle. The draw loop calls it twice for each segment except the last: once for drawChars and once for charsWidth to advance xp. If toCharArray() behaves like the usual copying accessor, which is probably the case, each call copies the whole buffer just to pass a slice into font.charsWidth or font.drawChars. The cost grows with text length times segment count, and it churns the heap on every paint. One option is to call toCharArray() once before each loop and reuse the array. That still copies the text on every measure and paint. I would rather have an accessor, toCharArray2(), that hands back the backing char array directly.

That accessor lives outside this class, so I still need to check where it should go, probably EditableText. The array it returns may be longer than the logical text. That is fine here because every call passes explicit offset and length bounds. Callers must treat it as read-only. A test should check that widths and drawn output for multi-segment text stay the same, including the case where the buffer has spare capacity beyond the text.